The wave and line drawer that draws the small chart under each figure of the listening story does not build. It uses `Function1` without importing it. It also calls brush, stroke-style, path, canvas and draw-state types and static draw helpers that do not exist in our package under those names. As a result the chart under the bar figures cannot be drawn at all. It should compile against the project's own drawing types and behave as intended: outlined rect, clipped filled line with end dot, and bars for amount and on/off data.

WaveformDrawer is a `Function1` with two variants. Variant 0 takes the brush from `target` and the stroke style from `data`. It draws the scope's content, then draws a rect with the stored phase and freq. The default variant handles the chart data. For a list of points it builds a stroke path, stepping across the width by `viewWidth / segments`, where `segments` is floored at 1. It copies that path into a second one and closes it along the bottom edge. It clips to `width * progress`, fills with a vertical gradient from the accent at 0.18 alpha to a second stop, strokes the line, and restores the canvas in a `finally`. When `progress > 0.98` it adds a dot at the last point. For amplitude, interval and flag data it draws bars through `BarChart.drawBars`.

None of this builds. `Function1` and `Unit` are not imported. The file also leans on names that do not resolve here: `Brush`, `ComposeHelpers` as a style, static `DrawScope.drawRect/fillPath/strokePath/drawCircle`, `Path` with a static `addPath`, `CanvasHandle.getSize()`, `NativeCanvas`, `ComposeSupport.restoreDrawState`, `ColorValue.DEFAULT_STOP`, `drawContent()` on the forwarding scope, and `DispatchFunction4` as the interval bars' lit check. The fix is to point every one of these at what the project actually provides, not to add shims named after the missing types. Shims would spread a second vocabulary through the chart code. BarChart is already being moved onto the same project types and imports in this same effort.

Concretely, the brush and style become `BrushType` and `StrokeStyle`, and the static draw calls go through `ChartDraw`. The paths are `MoveOp`, which wraps a `path` field, so the copy becomes `path.path.addPath(sb.path)` instead of a static helper. The draw context is a `DrawingContext` whose size is read as a field. Its transform is cast to `CanvasTransform` for the clip, and restoring goes through `DrawStates.restore` with the saved size. The gradient's end stop is `ColorValue.TRANSPARENT`, which matches the intent of a fill that fades out. The forwarding scope's method is `drawContentNodes()`.

The interval case needs more care than a rename. `DispatchFunction4` was built with the data and a byte tag, which gives no hint of what it checks. `IntervalData` is documented as bars where only the first three are lit. So I pass a dedicated `LitBarCheck(waveformData)` that probably marks indices below three as lit, and I need to confirm that against its body. The amplitude case keeps `new EdgePaint((byte) 1)` as it is.

Edge cases to keep intact: a single point still divides by 1, not 0. The clip and restore stay in try/finally, so a failing draw cannot leave the canvas clipped. The end dot uses the last point's value through `computeLabelY` and only appears once the reveal is nearly complete. Variant 0 must still draw the content before the rect so the outline sits on top. Beyond this file, the callers that construct WaveformDrawer with a brush and style need a look, because the constructor's parameter types change. The `ChartDraw` signatures should also be checked so the trailing mask arguments (104, 60, 52, 120) mean the same defaults as before.

A test should first pin down that the module compiles. Then, on a recording draw scope, it should check these points. The fill is clipped to exactly `width * progress`. The gradient ends transparent. The dot is drawn at `progress` 0.99 and not at 0.98. Interval bars light only the first three entries. Variant 0 draws the content before the rect.